On the login screen, the verification-code countdown is never stopped. Requesting a code for a different number starts a second countdown while the first keeps ticking. Leaving the screen lets the countdown keep running against a page that no longer exists. The screen also remembers the entered phone number as "already sent" even when the send request fails, so later decisions about that number are wrong. Only one countdown should run at a time. It should stop when the screen goes away. A number should count as sent only after the server accepts it.

Right now `getCheckCodeFromServer` stores `phoneNumber` into `inputPhoneNumber` before it builds the request. A failed or rejected send still marks that number as the one last used. The field exists so later logins can compare against it and act on timing, so it should be set only inside the `response.code == 0` branch, just before `countDown()`. `countDown()` builds an `Observable.create` loop from 60 down to 0 with a one-second sleep per step. It discards the subscription, so nothing can ever stop it. Each call adds another independent loop, and `onDestroy` does nothing about it.

I'll keep the existing create-and-loop shape, which matches the countdown in the change-phone screen, and not rewrite it around an interval operator. I'll hold the subscription in a `Disposable` field. Before starting a new countdown I dispose the old one, and in `onDestroy` I dispose it before `super.onDestroy()`. Disposing alone isn't enough, because the loop would keep emitting into a disposed emitter. So the loop condition also checks `e.isDisposed()`.

The subtle part is the sleep. If the source runs on a scheduler thread, which is probably the case given how the chain is set up, disposal can interrupt it. Today an `InterruptedException` would escape `subscribe`. After disposal that error has no downstream and probably ends up in RxJava's global error handler, which can crash the app. I'll catch the interruption around the sleep and let the `isDisposed()` check end the loop. The trailing `onComplete()` on a disposed emitter is then harmless. Other screens with countdowns or pending work need the same lifecycle treatment, and the help list request and the change-phone screen are getting it alongside this.

A test should pin down three things. A second successful send stops the first countdown's ticks. A failed send leaves `inputPhoneNumber` unchanged. Destroying the activity mid-countdown produces no further ticks and no undeliverable-error crash.